Once a country is picked in the match table, choosing one league and then another league of the same country shows the wrong rows. The second league's matches should appear without having to pick the country again, because switching between leagues within a country is common.

The country filter fills the table and then keeps coutryFilteredMatches as a reference to matchTable.getItems(), the live item list, not a snapshot. The league filter streams over coutryFilteredMatches, filters on "league", and collects the result before it clears the table. So the first league works. After that, the live list holds only that league's rows, and a second league of the same country finds nothing, or only what is left. The test that used to re-select "england" before "Championship" hid this.

I'll keep a copy of the country's filtered rows instead, using FXCollections.observableArrayList(filteredMatches). The table's items can then be replaced freely while the country set stays intact. I could rebuild the country set from the full match list on every league pick, but a snapshot is simpler and matches how the league filter already works. The comment that warned about the aliasing has to be replaced. A test should pick "Premier League" and then "Championship" without touching the country, and check that only the "C" home-team row shows.